The parameter of `buildMenu` in `TextFieldItem` is named `popupMenu2`. The name is unclear and makes the override harder to read. It should get a plain, descriptive name. The menu it builds must stay exactly the same: undo, cut, copy, paste and select all, with the same separators.

`TextFieldItem.buildMenu` takes a `PopupMenu` called `popupMenu2`. It fills it with undo, then a separator, then cut, copy and paste, then another separator, then select all. Each entry is created through `EditAction` against `textField`. The trailing "2" hints at a second menu, but there is only one here, so the name misleads readers. I am renaming the parameter to `menu`. It is short and fits the method's role. Because the parameter is local, the rename does not change the override signature or any callers.

The order of entries, the separators and the comment saying `textField` must already exist all stay unchanged. Other overrides of `buildMenu` in subclasses of `TextFieldBase` probably use a similar odd name and are worth renaming too, for consistency. This is a pure refactor. Existing tests of the context menu's entries and order should pass without changes, and no new test is needed.